When a test logs in a teacher through the test helper, the local upload store keeps showing whatever it loaded for the user before. Tests that switch users, or log in after the store has been touched, then see the wrong user's uploads. Logging in from the helper should behave like a real login, so the store reads the newly saved user's uploads.

Right now `TeacherHome.login` only parses the JSON into a `UserInfo` and hands it to `MyDroid.getInstance().saveUserInfo`. That matches the user part of a real login. The upload store, though, probably holds on to whatever it resolved for the earlier user, so a test that logs in a second teacher, or logs in after the store has been used, would still read the old user's uploads. The helper is meant to mirror the real login, so it should also reset the store, the way the app does when a user signs in.

I'll call `LocalUploadDao.reset()` right after saving the user, so the next access reads the new user's data, and add a short comment saying why. I'm placing it after `saveUserInfo` on purpose: if it ran first, a rebuild that reads the current user could pick up the old one. Whether `reset` rebuilds right away or lazily still needs a look. A test should log in one user, record an upload, log in a different user, and check that the upload list is empty. The import list also gets reordered to keep the `com.chad` import in order.